The shared base fragment no longer builds cleanly. Its superclass and the calls it makes in onCreate use names that are unclear and do not match the RxLifecycle and support-library APIs the project uses now. Its onViewCreated signature also no longer lines up with what subclasses such as LoadingFragment and FriendListFragment override.

Every screen built on this base fragment depends on it. It needs to compile against the current libraries with readable names and the current nullability. Lifecycle logging, view binding and the progress dialog should keep working as they do today.

Right now BaseFragment extends a class whose name, com.trello.rxlifecycle.b.a.c_2, is unclear. In onCreate it calls l().a(...) with two lambdas: one logs each lifecycle event to Crashlytics with the fragment's tag, and the other wraps failures in FindBackPressureException. onViewCreated takes a nullable View and force-unwraps it for DataBindingUtil.bind. showProgress returns early when activity is null, then passes activity straight to ToastHelper.createProgressDialog.

I want the real RxLifecycle support fragment, RxFragment, as the superclass, and lifecycle().subscribe in place of l().a. The error lambda gets an explicit Throwable parameter type. Without it, the call could be ambiguous between subscribe overloads. The current support library declares the view in onViewCreated as non-null. So the override becomes non-null, the !! on bind goes away, and subclasses have to change their overrides the same way. LoadingFragment is one of them; FriendListFragment already takes a non-null View, and any other subclass still needs a look. Now that activity is typed as nullable, I add !! when passing it to createProgressDialog. That is only sound because the activity ?: return guard runs just before it, so the guard has to stay.

Other files are being renamed in the same pass, such as the throttled click listener and DataBindingUtil.bind in ChatActivity. They don't change this file's behaviour. A test should check four things: lifecycle events still reach the Crashlytics log, errors are reported through FindBackPressureException, binding is non-null after onViewCreated, and showProgress with no attached activity leaves progressDialog null without throwing.